Every test that waits for a scene repeats the same pattern: poll until the frame view's current view is an instance of a scene class, then pad with a fixed idle. The check is long, and the guessed pauses differ between tests and may not be enough. Tests should be able to wait for "this scene is up and ready to take input" in a single readable step.

At present, the register helper polls with `host.waitFor(15000, ...)` until `host.activity.frameView.currentView instanceof Scene_MainMenu`, then calls `host.idle(1500)` before switching to `Scene_Register`. The final assertion polls the same way for `Scene_Login`. The other tests repeat this with their own padding: `idle(500)` after the main menu or `Scene_DataLoad` appears. That suggests the scene becomes current before it is ready for taps, and each test guesses how long to wait. The cause is that the check only asks which scene is current, not whether it is ready.

I want one `waitForScene(timeout, SceneClass)` on `GameHost` that returns a boolean like `waitFor`. It should wait until the scene is current and then settle, so the ad hoc idles can go. The plain `waitFor` stays for conditions that are not about scenes, such as the update error state. I am keeping the 15000 and 5000 timeouts as they are. The 1500 ms idle here was longer than elsewhere, so the helper's settling needs to hold for this flow too. What to check: register still reaches `Scene_Login`, and the taps right after the helper returns land reliably.